When the group search screen is recreated, for example after rotation or process restore, it gets its session back but loses the group list it was launched with. Search then runs against nothing. Also, when a search has nothing to do, the progress indicator stays visible forever. The screen should survive recreation intact and never leave a spinner stuck.

In onCreate, when savedInstanceState is non-null, the activity only calls TCSession.getInst().onRestoreInstanceState. The group list that initIntent reads on a fresh start is never rebuilt from the bundle, so after recreation the search has no data. I plan to send the recreation path through the activity's own onRestoreInstance(savedInstanceState). That method probably restores the session and the saved group list together. Calling it keeps both steps in one place and avoids putting restore logic inline in onCreate. It needs a check that onRestoreInstance exists, that it still restores the session, and that the group list is actually written to the outgoing bundle on save. If it isn't, saving needs fixing too.

Separately, the search method shows mGroupSearchProgress and only kicks off the async lookup inside an if branch. When that condition is false, nothing ever hides the progress. I'll add an else branch that sets it to GONE. A test should rotate mid-screen and confirm that searching still finds groups. It should also trigger the no-search branch and confirm the progress view ends up hidden.